The template parser sometimes drops output that belongs to the text. A character right after a closing control token such as [%endif%] or [%endloop%] can go missing, and so can the line end after an inner [%endif%] on a line that also holds text. An empty loop can disturb the loop that follows it. Templates should render exactly what they say. Only lines that hold nothing but a control token should lose their line break.

The parser probably swallows one character after every closing control token so that a line holding only [%endif%] or [%endloop%] leaves no blank line. Applied everywhere, this eats the "!" in "[%if vip%]VIP[%endif%]!", the "." after a loop, and the newline after a nested [%else%]…[%endif%] that sits in the middle of a text line. My plan is to drop the line break only when the control token stands alone on its line. A line with text keeps its line end, and any other character after the token is left alone. Removing the swallow altogether would add blank lines to every template that puts control tokens on their own lines, so I rule that out. An empty loop, here an empty Vector, probably leaves its body or loop state behind, and the next loop picks it up. How that leftover gets through still needs a look.

The tests pin down four cases. A trailing "!" after [%endif%] survives. A loop over an Object[] renders "Items: bio fair.". A nested if across lines gives "Newsletter: nein\nGruss\n", where the lines holding only the outer [%if%] and [%endif%] vanish but the text lines keep their newlines. An empty loop followed by a full one gives "A:B:(bio)(fair)end".